The module-view local repository no longer fits the code around it. The comment DAO interface is now typed, handing back and accepting real lists of view-entity mappers and Long ids. The module-view repository passes lists that may contain nulls, and its loadList relies on a loadMappers call that has to return the view's entity ids. I want the local repository to accept those nullable lists without passing nulls to the DAO, to return the view's ids in stored order, and to offer a first-id lookup that reports NOT_FOUND when the view is empty.

Right now ModuleViewEntityMapperRepository extends CustomFieldDao<ModuleFilter> and passes lists straight to the DAO. deleteMappers and insertMappers take a non-null List<ModuleViewEntityMapper> and hand it to onCommentsChanged and onAttachmentsChanged unchanged. findMappers returns whatever fetchComments gives back. That worked while RemoteCommentApi used raw List types. Now the interface declares List<ModuleViewEntityMapper> and List<Long>, so the element types are checked. The module-view repository holds MutableList<ModuleViewEntity?> in saveMappers and updateMappers, so its lists can't be passed through as they are. Its loadList also calls loadMappers on this class, and this file does not define that method yet.

I'd rather absorb the nulls here at the boundary than make every caller clean its lists first. insertMappers takes a list of nullable items and drops the nulls. deleteMappers also accepts a null list, which it treats as empty. The DAO contract stays non-null. One thing to note: an empty or all-null input still reaches the DAO as an empty-list call, and I keep that as it is. findMappers returns a MutableList<ModuleViewEntityMapper?>, a copy of the fetched list, so the caller can compare it against its own nullable list during the stale-row cleanup. The superclass also loses its type argument, probably because CustomFieldDao is no longer generic. I still need to check that.

For the id side, findEntityIds already returns fetchCommentPage's result, which is now List<Long>. Around it I add a few helpers. loadMappers wraps those ids in Result2.Success. A mutable copy serves callers that edit the list. A first-id lookup returns null when the view holds nothing. A variant of that lookup turns null into a Failure carrying ErrorResponse.ErrorCode.NOT_FOUND, so callers get a result rather than a null. I still need to confirm that loadList's declared Result2<Any?> accepts Result2<List<Long>>. That depends on how Result2 is declared.

Tests should check that nulls never reach onAttachmentsChanged or onCommentsChanged. They should check that a null list given to deleteMappers does not throw. They should check that ids come back in the DAO's order. The first-id lookup should return the head element, and an empty page should produce the NOT_FOUND failure instead of an exception.